The editor's Instagram story submit flow no longer matches the shared image helpers, which now take the context explicitly and check whether a URI exists on the URI itself. The flow should build against them and still save, verify, then share the PNG.

Right now `submitToIns` renders the editor on IO. It passes the bitmap to `saveImageUriToInternalDirectory` with only the folder, bitmap and format, and later calls `uriIsExists(imageUri, this@submitToIns)`. The helpers' signatures have moved. Saving needs the context as its first argument, and the existence check is now called on the `Uri`. Both calls sit inside `withContext` blocks, where the receiver is the coroutine scope rather than the activity. So I have to pass `this@submitToIns` explicitly and not rely on an implicit receiver.

I keep the threading and control flow as they are. Both helpers stay on `Dispatchers.IO`. A null render returns null and stops the flow. A missing file skips `ShareUtil.isShareToInsStory`, but the comment says loading still ends. Other callers of these helpers probably need the same update, so that still needs a look. A test should pin two things: sharing happens only when the saved URI exists, and the failure paths do not share.